Every Robolectric test class repeats the same setup and teardown: start the stub server, boot the device, grant location, then stop services and the server. That duplication is easy to get wrong when adding a test class. Each class should declare the shared lifecycle once instead, with the same behaviour as now.

Today BroadcastRulesTest keeps a nullable StubServer.Handle. In @Before it calls Device.startServer(), Device.boot() and Device.grantLocation(), and in @After it calls Device.stopServices() and server?.stop(). The other test classes (Push, Break, PaymentRules, HistoryRide, Login, Settings, Profile, Referral, Resume) carry the same block word for word. Some of them also call Device.closeApp() first in teardown. Copying the block leaves room for drift, such as forgetting to stop the server.

I'll fold the lifecycle into a JUnit rule on Device, named Device.Host. Each class then declares one `@get:Rule val host`. A base class would also work, but a rule composes and leaves the classes free. The rule runs its setup before each test and its teardown after it. JUnit runs a class's @After methods before a rule's own cleanup, so the classes that also call closeApp keep a one-line @After for it. That keeps closeApp ahead of stopServices and the server stop, as now. The `@Before` import goes, `org.junit.Rule` comes in, and `stubserver.StubServer` is dropped, along with `@After` where nothing uses it. The existing tests should pass unchanged. I still need to check that the rule stops the server even when boot fails partway.